When the type monitor processes new input states from a host, its debug logging of the channel mask, inverted mask, adjusted input states and _inputStates uses C-style long format strings. Java rejects these at runtime, so the update fails before the new input values are applied. The logging should print these 64-bit values in hex without breaking the update.

In TypeMonitor, after computing the per-host mask and the shifted adjustedInputStates, each value is logged with String.format using "%llx" or "%16llx". That is printf syntax from C. Java's Formatter has no "ll" length modifier, so formatting probably throws an unknown-conversion exception at the first mask log. Because the log call sits in the middle of the update, the exception skips clearing the assigned channels in _inputStates, OR-ing in the new values, and the type selection that follows. The fix is to use plain "%x" (and "%16x" where a width was intended). Java's %x accepts a long directly, so no length modifier is needed. I keep the width 16 as written. It pads with spaces, not zeros, which is fine for a log line. I could drop the logging or wrap it in a try, but that would hide the mistake rather than correct the format.

I'll search the rest of the project for other "%ll" or "%lld" patterns. This looks like the same sort of cleanup as the toArray fixes elsewhere. A test should feed a host whose StartingInput and TypeStartingInput differ in both directions. It should confirm that no exception escapes and that _inputStates keeps the other hosts' bits while taking this host's new bits.